The My Achievement screen does not come up properly. Opening it should show the medal, avatar, user name, achievement text and the achievement list, and should start loading the data. Today it relies on the presenter already being there when the screen is created, and nothing seems to provide it at that point. The list is also built on a view that ignores touches, so its rows cannot be tapped. The back button and the share action in the title bar should keep working as on other screens.

In onCreate, MyAchievementActivity sets the title, the back button, the share icon and the share listener. It then looks up its views, sets up the list and calls presenter.start(). The comment there says setPresenter must already have been called because that is the only place presenter is assigned. Nothing in onCreate creates an AchievementPresenter, so presenter is probably null when start() runs, and the screen fails at creation. The list is an UntouchableRecyclerView, which uses its own addScrollListener and addItemDecor methods and, going by its name, swallows touches.

I will construct the presenter right in onCreate with new AchievementPresenter(this). It hands itself back through setPresenter, so presenter is set before start() is called. I'll update the comment to say so. I am not adding a null check around start(), because that would only hide a screen that never loads. I'll change the list field and its cast to ClickableRecyclerView. It should accept the standard RecyclerView calls, so I'll switch to addOnScrollListener and addItemDecoration, still passing AchievementScrollListener and AchievementItemDecoration. The BaseActivity calls become initBackButton and setRightActionListener, keeping the same share icon and ShareClickListener. The R.id.list view in the layout probably has to become the clickable type too, or the cast will fail, so I still need to check the layout.

A Robolectric test should build MyAchievementActivity through setup() without throwing, confirm that the presenter has started, and check that a list row responds to a click. Tapping the share action should reach ShareClickListener.